When two notes share a title, opening one of them and saving an edit overwrites the other note too, because both end up with the new text, time and date. Deleting one from the edit screen removes every note with that title. The match also ignores case, and a title containing % or _ can catch unrelated notes. A user editing or deleting one note expects only that note to change. Saving and deleting on the edit screen should affect exactly the note that was opened, whatever its title and whatever other notes exist.

Right now Update_Thread reads the opened row from the cursor and keeps title1 as the key. update() passes title1 to updateinformation, which updates with a USER_NAME LIKE ? selection. The delete menu's positive button passes title1 to deleteInformation. LIKE changes every row whose title matches, ignoring ASCII case and treating % and _ as wildcards. So duplicate titles get overwritten together, and the returned count cou can be above 1. The comments even admit this.

The root cause is that the table has no key column. Every column is TEXT, so the title is the only handle the screen has. SQLite still gives each ordinary table a rowid, though, and that is the natural identity to use. I'll add "rowid" as a seventh projection in getInformation, at index 6 after the minute. That way existing callers reading indexes 0 to 5 are unaffected. Update_Thread will read it into a new field id1. updateinformation will take a row_id and select with "rowid = ?". deleteInformation needs the same change, and I still need to check its body, and any other callers of both methods, so they pass a rowid and not a title. Adding a real primary key column would mean a schema change and a DATABASE_VERSION bump with migration. Switching LIKE to = on the title would still hit duplicates. Rowid avoids both.

A caveat: rowid is only stable as long as nothing runs VACUUM on a table without an INTEGER PRIMARY KEY. The app doesn't appear to do that, but it's worth a note. I'm reading the rowid as a string with getString and binding it as a string argument. SQLite compares it against the integer rowid with type affinity, so "rowid = ?" should match. The toast in update() builds its text from cou, and the test expects "1 Thread updated". That now holds even with a twin title.

While I'm here I'll clean up resource handling. The cursor in onCreate is never closed, so I'll close it after the read. update() and the delete branch each replace userDBHelper with a fresh one, leaking the previous helper. Only the last one gets closed in onDestroy. I'll close the existing helper before reassigning in both places and update the onDestroy comment to match. The delete branch closes and reopens before showing the dialog, and the dialog callback uses the sqLiteDatabase opened there. That ordering is fine, since the close happens before the new open.

The AlarmInvokingMethod call after update stays as it is. It reads rows after the write, so it sees the new hour and minute. The argument-order comment about gd3 going into USER_EMAIL also remains true. I'll drop the sentence about cou exceeding 1.

The test should store a second note with the same title as the one on screen and snapshot that twin row. Then it should edit the body, save, and assert the toast says "1 Thread updated" and the twin is unchanged. Finally it should delete via the menu, confirm, and check that the remaining rows are exactly the other note and the twin. That pins down both update and delete as row-specific.